The Robolectric tests keep separate copies of the same "idle the main looper until a condition holds, with a timeout" helper. One lives in the ads test fixture and another is private to the IP lookup test. They differ slightly in signature and behaviour. I want a single shared helper that all these tests use, so the polling logic is kept in one place.

Today AdsFixture.waitUntil takes a millisecond budget and a condition. It loops until the condition holds, idling the main looper with shadowOf and sleeping 10 ms per round, and returns false once the deadline passes. IpLookupTest has its own private idleUntil with the same loop but a hardcoded 10_000 ms and no return value, so a timeout there goes unnoticed until a later assertion fails. The ads tests (AdSdkSetupTest, AppBidderAuctionTest, NativeBannerAdsTest, InterstitialAdsTest) import waitUntil from AdsFixture. That ties a generic polling utility to the ads package, even though the ipify test needs it too.

I'll move the helper into a shared SdkFixture in the utils package as idleUntil(millis, condition), returning Boolean like waitUntil does. I'll then delete both copies. AdsFixture.start also calls it, with its 40_000 ms guard on the build thread, so the Looper and shadowOf imports and the "and polling" note leave AdsFixture. Every call site keeps its current timeout, including 10_000 ms in IpLookupTest. The existing tests pin this down: they should still pass with identical budgets. The ads sites still wrap the call in assertTrue or check. IpLookupTest's calls keep ignoring the result for now.